The platform launcher class has grown hard to maintain. Magic strings such as the designer platform type, the properties file extension and the documentation application's folder name are hard-coded inline, and some of them are repeated in the designer subclass. There are also needless casts, a raw listener type that forces casts on the region value, and misspelled local names. I want this cleaned up without any change in behaviour: same startup flags, same paths and same region handling. The code should read clearly, and a renamed value should only need changing in one place.

Today `MCTPlatform` picks the designer variant by comparing the `-spt` argument against the literal "fxd". It sets the global file extension to the literal ".apl" before `initApplication`. It builds the header image directory from `getHomeDir()`, "/../", the literal "anco-doc" and "/data/header/". The same "anco-doc" folder name shows up again in the designer's idle slider URL. The designer also repeats "doc-json.php" as its default application key. None of these values is named, so renaming the documentation folder means hunting through several classes and hoping none is missed.

I want each of these values defined once as a named constant. `MCTPlatform` already implements `MCTKeys`, so that interface is probably the natural home, and the class can then use the names without qualification. The constants have to keep exactly the current values: "fxd", ".apl" and "anco-doc". If any of them drifts, startup breaks quietly. The designer would not be chosen, the properties file would not be found, or the header images would come back as a null or empty list. I'll check those definitions carefully rather than assume them. I'm leaving "/data/properties.apl" and the numeric arguments to `initApplication` alone for now, since they are single uses.

The casts are the second kind of noise. `FXMLLoader.load()` and `getController()` are generic methods whose return type is inferred from the assignment. That makes the `(BorderPane)` and `(PlatformLayoutController)` casts redundant, and dropping them changes nothing at runtime. A wrong FXML root would still fail with a ClassCastException at the same point.

The region listener is the part that needs a real check. It currently casts the lambda to a raw `ChangeListener`, so `newValue` is an `Object`, and each access has to cast to `RegionLanguageConversion.Region`. I would rather let the lambda take its type from whatever `getRegionSelectedListener()` returns. Then `newValue.language` and `newValue.countryCode` are read directly, and the imports for `ChangeListener` and `RegionLanguageConversion` are no longer needed. That only compiles if the dialog exposes a property typed with `Region`. I need to confirm the declared type in `PlatformInitialDlg`, and tighten it there if it is raw. The null check on `newValue` stays, and so does the surrounding try/catch that prints the error.

The rest is naming. `haderFiles` becomes `headerDir`, which is also more accurate because it is a directory, not a list of files. `cusrsorGif` becomes `cursorGif`. In the designer the same sweep applies: `idlMon` becomes `idleMonitor`, `showIdlDialog` becomes `showIdleDialog`, the 60-second idle duration gets a name, and an unneeded `Pane` cast goes. Similar leftovers in the loader model and the application class get the same treatment, such as the raw command number 1 and the "java.mct" and "urls" type strings. I'll search for other callers of anything renamed that is not private.

There is little logic to test, so the tests should pin down behaviour that must not move. Passing `-spt fxd` must still create `MCTPlatformDesigner`. The file extension must still be ".apl". The header image list must still be built from the same directory, filtered to ".png" files. Choosing a region in the initial dialog must still set `user.language` and `user.country` from that region, and must leave them untouched when the value is null. A clean compile with the raw type gone also confirms that the generics line up.